The distance selector view drives its slider through unreadable single-letter calls (Q, R, t, P, O) and routes slider moves through a separate listener class. This is hard to maintain and review. The view should use the slider's readable public API. Slider behaviour must stay the same: range, initial position, highlighting, and reporting the chosen distance.

Right now the view configures the slider with opaque calls. From context, Q and R probably set the range start at 0 and the end at distances.size - 1. The t call likely clears existing listeners. P sets the current position from the binarySearch index, and O attaches a DistanceSliderListener. I can't be certain what each letter does, so I'll map them to valueFrom, valueTo, clearOnChangeListeners, value and addOnChangeListener. The order matters: listeners get cleared in setup and added in onFinishInflate. I also have to convert Int to Float explicitly for valueTo and value.

I'll replace DistanceSliderListener with an inline addOnChangeListener lambda. It truncates the value to an index, calls highlightItem, and reports the Radius whose intValue matches distances[position] to listener. Before removing DistanceSliderListener, I still need to check that it did the same thing, and delete it if nothing else uses it.

Edge cases remain. A negative binarySearch index passed to value will probably throw, since it falls outside the range. Radius.values().first throws if no Radius matches. A test should pin down range setup, initial selection, and the callback on move.